The trip-details sharing mapper no longer fits the models it builds on. It passes the share text as `message`, but the share page model now calls it `defaultText`. It also reads the market's locale as a property where the locale entity now offers `getCurrentLocale()`. The mapper must build again, with the same title, default text, email subject and body, and the same date formats.

Right now `ShareTripDetailsPageModelMapper.from` builds a `ShareTheAppPageModel` with a named argument `message`. The two lazy `SimpleDateFormat` fields (hours and date) get their locale from `market.localeEntity.currentLocale`. The wider effort gives view and page models more descriptive parameter names, as with `textTitle` and `alertModalTitle` in the widget and notification presenters. Here that name is `defaultText`. The locale entity probably exposes `getCurrentLocale()` as a function now, so property syntax no longer resolves. I am keeping named arguments, not switching to positional ones. That way a future reorder of the model's fields cannot silently swap the title and the body text.

Nothing else in this mapper changes behaviour. The formatters still use the market's time format or the `templates_time4` string, and they keep the market's time zone. They stay per-instance and lazy because `SimpleDateFormat` is not thread-safe. Other callers of `ShareTheAppPageModel` and of the locale entity probably need the same updates, and that still needs a look. A test should check that `from` puts the result of `retrieveDefaultText` into `defaultText`. It should also check that formatted times and dates use the market's locale and zone.